Every network callback checks for success by comparing the response code against a bare literal 1. This includes the profile presenter, gift, charge, password and phone screens. The success code should be defined once, so a backend change or a misread check cannot make screens disagree about what counts as success.

In UserMsgPresenter, the getSelfUserInfo callback treats the response as successful only when result.code equals 1. Only then does it store the user through UserHelper.setUser and notify the view. The same literal appears in UserHelper.updateLevel, PublicUtils, GiftDialog, ChargeTypeDialog, ValidateInfoActivity and several settings screens. The presenter can't be handled alone, because the goal is one definition that every check uses. I'll refer to a shared constant on App, even though most of these classes do not yet import App. A local constant per class would just spread the literal around again. The comparisons stay exactly as they are: equality for the success paths and inequality in ChargeTypeDialog, with the value unchanged at 1.

There are edge cases to watch. ValidateInfoActivity reads the code through getCode() instead of a field, and ChargeTypeDialog returns early on failure, so both need care to keep their current semantics. Other files probably still use 1 for this and need a look. A test should confirm that a code of 1 still stores the user and calls onHttpSuccess and getUserMsg, and that any other code does neither.